In the type-three exam screen, the answer options for a question can be built from the previous question's wrong answers, or built twice. Each question's options should be set up once, from the wrong answers loaded for that question, so the choices match the current item.

Right now, when a question is shown, the code calls viewModel.loadRandomWrongContent first, then sets btnOption1 to the first line of glossary.content, and only then removes the old wrongAnswers observer and attaches a new one. If the load publishes its value at once, the old observer is probably still attached at that moment. It then runs setupOptions with the previous glossary's correct answer. The new observer also gets the latest value when it attaches, so the options may be set up twice.

My fix is to clear the observers before starting the load. The same reordering is needed in the other option screens, and CaeHome's glossaries observer needs it too. A test should move to a second item, have the load return values at once, and check that setupOptions runs only once, with the current glossary's first content line as the correct option.